The test suites for the digital detox and paywall screens still print "DBG" diagnostic lines left over from debugging. They clutter test output and add a throwaway helper that inspects Lottie animation views. The tests should keep the same assertions and behaviour but stop printing these leftovers, so test logs only show real failures.

In DigitalDetoxTest, after idling the main looper for 305 seconds, a println dumps UsageLimitTimerService.isRunning, the notification title, and LockAccessibilityService.instance and expiredPackage before the assertions on global actions and the timer service. The waiting helper, before throwing its AssertionError about the screen never showing what was expected, defines a local function `lot` that walks the view tree for LottieAnimationView and prints composition, animation, progress and visibility state for each. These were aids for chasing a flaky or failing wait and have no effect on outcomes. The assertions and the final AssertionError with `texts()` already carry the useful failure information.

I am deleting the prints and the `lot` helper outright rather than gating them behind a flag, since nothing else uses them. In PaywallTest the same cleanup applies. I remove the two "DBG" prints around the offerings and reviews assertions. The callbacks in awaitOfferingsAnswer shrink to just setting `answered = true`, so waitUntil still works. Afterwards I should check that the imports for ViewGroup and View are still used elsewhere, so no unused-import warnings remain. No new test is needed, because assertions are unchanged.